The click handler in MySingV2Activity that opens the "/activity/sing/mine/player" screen passes the recording list through a needless cast, which clutters the call and probably draws a redundant-cast warning. The call should read cleanly and behave exactly as it does now.

When a recording is tapped outside edit mode, onItemClick takes the SingRecordEntity at that position and builds an ARouter navigation. It passes the accompaniment number, name and cover URL as strings, hands adapter.getItems() to withObject under the "entityList" key, and passes the position as an int. The list is explicitly cast to Object before going into withObject. A reference type widens to Object on its own, so the cast adds nothing except noise and most likely an IDE or lint warning.

I only drop the cast and leave the builder chain, keys and argument order as they are. The same reference reaches withObject either way, so what the player screen receives under "entityList" stays the same. I'd still check that withObject has no overload that the explicit cast was there to select. If there is only the single Object-taking version, no other code needs to change. A check should confirm that tapping an item still opens the player with the right list and position.